In the render method of XpOrbLikeRenderer, the local variables that hold the pose's position matrix and normal matrix are named after their types, `matrix4f` and `matrix3f`. That says nothing about what each one is for, so readers have to trace the getters to tell them apart. Give them names that describe their roles, with no change to rendering behaviour.

The render method gets a `PoseStack.Pose` from `poseStack.m_85850_()`. It then takes a 4×4 matrix from `m_252922_()` and a 3×3 matrix from `m_252943_()`. Both are passed to `vertex` four times to emit the orb quad. Their current names, `matrix4f` and `matrix3f`, just repeat the types. The 3×3 one is really the normal matrix, and nothing in the name says so. The getter names are hard to read, so the locals are the only real clue to what each matrix does.

I'll rename them to `matrix` and `normal`. Those names match the parameter order that `vertex` probably expects, position transform first and normal transform second. A comment would also work, but clear names fix it at every place the locals are used. The change is local to this method. The four `vertex` calls are the only uses here, and I update them all. The argument order, coordinates, colours, UVs and `packedLight` all stay the same. No API changes, so callers and subclasses are unaffected. No new test is needed. A compile plus a quick visual check that the orb quad still renders and faces the camera is enough.